The SMS template screen overcharges credits for long messages: lengths that are an exact multiple of a part size count one part too many. For example, 612 English characters should cost 4 credits. Also, "clear" should reset the credit counter to 0 and leave it there.

Past the fixed bands, both credit counters use length divided by the part size, plus one. That rounds up only when there is a remainder. At an exact multiple it adds an extra part, so 612 English characters cost 5 credits and 201 Unicode characters cost 4. I will make it a true ceiling by adding part size minus one before dividing, which gives (totalchar + 152) / 153 and (totalchar + 66) / 67. Non-multiples give the same result as before. I am leaving the odd modulo guard alone. The same counting exists in SendSmsActivity and gets the identical fix so the two screens agree.

In clearAll, credit is reset and shown as 0, and only then is et_msg cleared. Clearing probably fires the text listener, which recomputes credit for an empty field and can overwrite the 0. So I will clear the field first, then set credit and textViewCredit. Tests should pin 612→4, 500→4 and 201→3, and check that the counter reads 0 after clearAll.